The callback dispatcher imports HomeTabPresenter under the alias AgreementPresenter and ControllerSettingsPresenter under the alias SubDevicePresenter. Those aliases name the wrong things: they suggest an agreement screen and a sub-device screen when the casts are really to the home tab and controller settings presenters. The code should use the real class names so readers and search tools find the right types. Behaviour must not change.

Two cases in CallbackDispatcher cast the owner through an import alias. One is case 5, which works with the version string and the log_upload preference delegate and casts to AgreementPresenter, which is really HomeTabPresenter. The other is case 3, which casts the owner to SubDevicePresenter, which is really ControllerSettingsPresenter, and casts the argument to SubDevice. The file also imports UserAgreementPresenter, and the alias invites confusion with it. Anyone grepping for HomeTabPresenter or ControllerSettingsPresenter misses these casts. I drop both "as" aliases on the imports and cast to the real names. That is simpler than inventing better aliases, and nothing else in the file probably needs an alias. Before that I have to check that no other case in the file still uses AgreementPresenter or SubDevicePresenter, and that no local name clashes with the real class names.

This goes with the same cleanup elsewhere: the Java dispatch and consumer classes are renaming locals like homePresenter2, subDevicePresenter5 and clientPresenter3 to names that match their types. Some of them are also dropping redundant casts and unused KProperty locals. A compile is the real check, since only type references change. An existing test that drives case 5 and case 3 through the dispatcher should pass unchanged.